Every adapter, activity and fragment that touches the presenter's model first has to cast it to SearchModel before calling things like setTagPostion or getGoodBeanList. The casts clutter the code and push type errors to runtime. The model should be usable directly with its real type.

Right now `presenter.model` appears to be typed as something more general than SearchModel. So in this adapter, both the agree and the reject click handlers write `((SearchModel) presenter.model).setTagPostion(position)` before they call `reqAgreeApplyVipGrant` or `reqRejectApplyVipGrant`. The same cast shows up across the InBuy adapters, the search result activities, the liuyan fragment and activity, and InternationalActivity. Some of those also cast the presenter to InbuyPresenter first. If the presenter exposed the model with its concrete type, probably through a generic type parameter on the presenter base class, every one of these call sites could drop the cast, and the adapters could drop the SearchModel import.

That presenter and base-class typing lives elsewhere, and I still need to confirm that InbuyPresenter and SearchPresenter really declare SearchModel as their model type. Otherwise the casts are load-bearing. The behaviour of this adapter does not change: the position is still stored before each request, so the response can find the row. Removing the casts should still compile, and the agree and reject flows should still update the right item. That is what a test should check.